The mall goods list can stay stuck in its pull-to-refresh spinner. It stays stuck when a refresh returns a full page of goods, when parsing the response throws, or when the request fails. The refresh and load-more indicators should always close once a request ends, whatever the outcome.

Right now the success callback calls finishLoadMore in the non-refresh branch. It calls finishRefresh only inside the goods.size() < 50 branch, together with finishLoadMoreWithNoMoreData. So a refresh that comes back with exactly 50 goods or more never closes the header spinner. The catch block only prints the stack trace. onError shows the error status and logs. Neither of those two paths finishes refresh or load-more, so the layout stays in its loading state.

I'll move finishRefresh out of the size check so it runs after every successful parse, and keep finishLoadMoreWithNoMoreData gated on fewer than 50 goods. In both the catch block and onError I'll call finishRefresh and finishLoadMore, since either could be the one in progress. Calling the finish methods when nothing is running is probably harmless in this refresh layout, but that is worth a look. A test should cover a refresh returning 50 goods, a parse exception, and a network error, and check that neither spinner is left running.